GetTimeLineQuery, like the other hand-maintained operation classes, does not provide the full set of convenience entry points that the Apollo operation API now expects. Callers cannot parse a raw server response straight from the query object, whether it arrives as a BufferedSource or a ByteString, with or without custom scalar adapters. They also cannot build a request body without passing the two boolean flags. The class should offer these the same way the other operations do, so it builds against the current API and is easy to use in tests and tools.

Right now GetTimeLineQuery composes its request body only through the three-argument composeRequestBody. That method's flags are oddly named useCache and cacheFirst, but it simply forwards them to OperationRequestBodyComposer.compose. There is no parse method on the class. The Operation contract probably now declares parse overloads and shorter composeRequestBody overloads as abstract. If so, this class, and every sibling I'm updating alongside it, stops compiling until it implements them.

I'll add four parse overloads. The full one delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a fresh okio Buffer and calls the source version. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call compose with false and true, meaning no auto-persisted queries and the query document included, and default to DEFAULT adapters. Chaining every parse overload into one real implementation keeps the classes identical in shape and leaves a single place that does the work. I'll use the same import set as the sibling classes: Response, SimpleOperationResponseParser, Buffer and BufferedSource. The new methods declare IOException, so I still need to confirm that java.io.IOException is already imported in this file.

A test should parse a known JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is equal. It should also check that response errors come through. Finally, it should check that composeRequestBody() produces the same bytes as the three-argument call with false, true and DEFAULT.